When a player wears the full infinity armor set while flying, the wings, cosmic masks and eyes render, but the base armor pieces themselves are not reliably drawn with the infinity armor texture. Leggings in particular should cover both the body and the legs. The full flying set should look complete, so the test must also check the base armor geometry and not only the extra passes.

Today the test's draw helper takes the "default" skin from ClientLoader.SKINS and calls m_6494_ on each entry of f_115291_ itself. That invokes the render layers in isolation and skips whatever the renderer's own m_7392_ does first, probably model setup and part visibility. So flyingFullSetDrawsWingsAndArmorPasses checks the wing, wingglow and cosmic mask counts, but never the plain "infinity_armor" pass, which is where the missing or incomplete armor would show. The actual fix is probably in the armor rendering code elsewhere and still needs a look. In this test I call m_7392_ on the player with the same PoseStack, RecordingBuffers and light 0xF000F0, so the vertices come from the real render path.

Next I pin down the exact base pass. At 24 vertices per cuboid, the slots give 2 + 3 + 3 + 2 parts. Leggings count as three: body plus both legs. If a piece is missing, or leggings draw only legs, the count is off. The rest of the test stays as it is: wings match their mask and glow counts, and the cosmic mask is 24 × 10. These now run on the full render too, and they should still hold.